Screens that start background work in onCreate, such as Trending refreshing its keywords or Zoomable loading a full image, cannot be tested at the moment just after creation. The base test class only knows how to bring a screen fully up, so tests that need the onCreate-only state reach into its internals and copy the follow-a-started-intent logic by hand. Tests should be able to create a screen, or get the intent another screen started, and check it before the main looper runs anything posted.

Right now AppTestCase.open calls Robolectric.buildActivity(...).setup() and hands back the activity, so setup drives the whole lifecycle and whatever onCreate posted runs before the test can look. follow reads the next started intent through shadowOf, fails if the intent is not for the expected screen, and opens it in one step. ZoomableTest needs the thumbnail-only state before the viewer loads its image, so it repeats the intent lookup, builds its own controller with create() and adds it to the package-visible started list so tearDown destroys it. A new Trending test needs the same thing to see the updating label before the refresh completes.

I'll separate the steps. create builds only to onCreate, records the controller for teardown, and returns the controller. open then runs start, postCreate(null), resume and visible on it. I call postCreate explicitly because setup normally includes it and I want open to keep that. The intent check becomes a static started(from, screen) returning the intent, and follow uses it. With that, started (the list) can be private, since tests no longer add to it directly. ZoomableTest should change to use create and started, and its own lifecycle calls should also include postCreate(null). Tests should confirm Trending's updating label is visible right after create and goes away once the screen is running.